The temp-photo helper used throughout CameraActivity has the opaque name `SelectImageUtils.d`, so none of its call sites show what it returns. The temp file it provides is passed as the capture output, handed to the next screen as a file path, and read back after capture. A descriptive name would make these three uses, and their dependence on one shared file, easy to follow.

CameraActivity calls `SelectImageUtils.d(...)` in three places. One passes the file to `Uri.fromFile` for `MediaStore.EXTRA_OUTPUT` on the capture intent, inside a try that catches `IOException`. One puts its absolute path into the `EXTRA_FILE_PATH` extra next to `photo_type`. One reads the file back with `readFileBytes` and decodes it into `resultBitmap`. The comment near the first call says the file is the same one read back in onActivityResult, so all three depend on the helper returning the same temp file every time. None of that can be read from the name `d`. I am renaming the method to `getTempFile` and updating each call here.

I am not adding a wrapper or an alias next to `d`, because that would leave two names for the same behaviour. The declaration in SelectImageUtils has to be renamed at the same time, and other classes that call `d` probably need updating too, which still needs a check. Arguments and behaviour do not change. A test should confirm that the capture output file and the read-back file still resolve to the same path.